The teleport helper and several item, event and teleporter classes are full of explicit casts that do nothing. Ints are cast to double before being passed to methods that already take doubles, null is cast to PlayerEntity in sound calls, the value of an already-typed Optional<BlockPos> is cast to BlockPos, and `this` is wrapped in parentheses. This noise makes the teleport and sound code harder to read and review. The wanted outcome is the same code without these redundant casts and parentheses. Teleport targets, sounds and effects must behave exactly as they do now.

In the random teleport loop, the offset for each axis is built from the player's block X or Z plus `(random.nextDouble() - 0.5D) * range`. Each term is currently cast to double first, and the sum is truncated to int. The code then calls `func_70634_a` with `posX`, `posY` and `posZ`, each cast to double. It does the same with the surface block position plus one on Y, the bed position and the spawn position. The sound call passes `(PlayerEntity)null` as the first argument. `getBedPosition` casts `bed.get()` to BlockPos, although `bed` is declared as `Optional<BlockPos>`. None of these casts changes a value or picks a different method. They only add clutter.

For the arithmetic, Java's promotion rules already give the same result. `nextDouble() - 0.5D` is a double, so multiplying it by `range` produces a double. Adding the int block coordinate promotes that to double as well. The outer `(int)` cast stays, because that one really narrows the value. I should confirm that `range` is an int or another numeric type whose promotion to double is exact. If so, dropping `(double)range` is identical. Widening an int to double is always exact, so passing the int coordinates straight to `func_70634_a` yields the same doubles. `blockpos.func_177956_o() + 1` is int addition either way, and the cast applied after the addition, so the order is unchanged.

The null argument is the only spot where a cast can matter. If `func_184148_a` had another overload whose first parameter is a different reference type, a bare null would become ambiguous and fail to compile. The cast would then pick the overload, not be decoration. A call in the trader events code already passes a bare null to the related `func_184133_a`, which suggests this family resolves cleanly. Still, I need the compiler to confirm it for `func_184148_a` in each place I touch. `bed.get()` returns BlockPos through the generic type, so that cast goes away without question.

I considered leaving the casts in as harmless, or suppressing the warnings. But the goal is readable code. The same patterns appear in the mirror and whistle items, the trader events handler, the Nether teleporter and the traitor's mask check. So I clean them all at once instead of leaving the style mixed. The mask comparison `helm.func_77973_b() == (this)` loses only its parentheses, and the reference comparison stays the same. The teleporter calls drop the same double casts on BlockPos getters.

I keep the comments, the loop bounds of up to 100 tries, the starting Y of 300, the ocean and river rejection, and the pitch expression exactly as they are. Only the casts go. No logic, constants or control flow change, so reviewers can check each edit as purely syntactic.

Verification is mostly compile-time. The project must build without new ambiguity errors, especially at the sound calls. The behaviour to pin down stays the same as before. With a seeded Random and a fixed player position, the random teleport should produce the same posX and posZ as before, including negative coordinates, where truncation toward zero applies. Teleporting to a bed or spawn should land on the same coordinates. A quick in-game check of the whistle, mirror fizzle and teleport sounds, confirming they still reach nearby players, would close it out.